The calendar date field in our dynamic forms no longer compiles against the current model and layout. The start/end date config's base date can now be null, and the date display view no longer takes plain assignment of its text. Picking a date must still show it in the field's display format, and the min/max bound logic must behave exactly as before.

The date picker listener builds a timestamp with DateUtils.getTimeStamp and assigns the formatted string through the text property of binding.itemFormCalendarDate. That view is probably now an EditText-style widget, whose text getter returns Editable, so assigning a String through the property no longer type-checks. Calling setText with the DateUtils.getFormattedDate result fixes this and leaves the display format unchanged. For the bounds, both the calStartDate and calEndDate branches call baseDate.contains("CURRENT", true), and baseDate is probably now a nullable String.

The && already short-circuits on !TextUtils.isEmpty(baseDate), so a null base date never reaches contains. Adding !! there only states what the guard already proves and keeps the existing condition intact. I'd rather not rewrite it as a safe call with an "== true" check, because that changes how the negation reads and risks flipping the "leave today as the bound" case. A smart cast probably isn't available on a property of another object anyway. Tests should pin down four things. A picked date shows in displayFormat. A null or empty baseDate leaves the bound at today before the offsets. "current" in any case also keeps today. A parsable date still moves the start and end bounds.